On the Cinepedia platforms screen, if I scroll to the end of the list (so the next page is fetched, even an empty one) and then apply a filter, the filtered list comes back wrong or empty. A newly applied filter should show its results from the first page.

In `PlatformsFragment`, `page` starts at 1 and only grows through `loadMoreContent`. When a filter is applied, `cinepediaContents` is cleared and the adapter is notified. Then `loadContent()` runs, but `page` still holds whatever scrolling pushed it to. The filtered query therefore asks for a later page, which is often empty. I'll reset `page = 1` right before `loadContent()` and update the field's doc comment to say that a filter starts over.

Resetting the page alone is not enough. `cinepediaAdapter.contentLoadMoreListener` stays attached while the list is emptied and refilled, and it could fire `loadMoreContent` with old state. So I'll set it to null when the filter is applied. It should be attached again only once a full page of the new results arrives. I still need to check that the response handler really attaches it again under that condition, or paging will never resume after a filter.

The test should lay the list out tall enough to reach the end, let the empty next page load, and then apply a filter and check that results appear.